The bitmap cache entry stores the blur radius in a field called "scale" and the background-removal value in a field called "radius". BitmapRequest has to remember this crossed pairing when it builds entries and when it checks whether a reload is needed. A comment there warns that both places must change together. The request layer and BitmapModule also call the background-removal value a "size scale". Every name should say what the value really is, so that the cache-entry and request code can be read and changed without falling into this trap. Caching and reload behaviour must stay exactly as it is.

Today BitmapRequest.createEntry fills the cache entry with setScale(getBlurRadius()) and setRadius(getSizeScale()). needsReload then compares entry.getScale() with getBlurRadius() and entry.getRadius() with getSizeScale(). The pairing is consistent, so nothing is broken at runtime. It works only because both sites swap the meanings in the same way, and the comment in createEntry is the only thing keeping that invariant. In BaseBitmapRequest the field is named sizeScale, yet apart from storing and comparing it in the cache entry, BitmapRequest only uses it to decide whether to run FilterRegistry.forKey(FilterKey.RemoveBackground.INSTANCE). BitmapModule passes a variable literally called removeBg into setSizeScale. The value is a background-removal switch that has been given scale-like names.

The root cause is naming, so I fix the names and do not add translation layers. In BitmapCacheEntry, scale becomes blurRadius and radius becomes removeBackground. The private fields, the public getters, the builder fields, the static package accessors and the builder setters all change together, and the class and builder Javadoc are updated to match. In BaseBitmapRequest, sizeScale, getSizeScale and the builder's setSizeScale become removeBackground, getRemoveBackground and setRemoveBackground. BitmapRequest and BitmapModule then read straight through, and the warning comment can go because there is nothing left to keep in sync. I could keep the old names and add clearer aliases, but that would leave two vocabularies for the same data. Renaming is cheaper while the callers are few.

The defaults have to be carried over unchanged. In the cache builder the blur radius field starts at 1 because it inherits scale's default of 1, and removeBackground starts at 0. I keep both values and only reword the Javadoc ("samples and blur radius default to 1, remove background to 0"). Changing a default is not part of this work. It could change reload decisions for entries built without setting these values, so I leave that alone. removeBackground stays a float so that the `> 0` check and the exact `!=` comparison in needsReload behave as before.

Because this is a compile-time rename, any caller I miss will fail to build, which helps. I still need to search the project for other users of setScale, setRadius, getScale, getRadius, setSizeScale and getSizeScale on these classes. Other subclasses of BaseBitmapRequest, or other cache entries built through BitmapBuilder, probably exist and need the same update. The needsReload comment should say "background removal" instead of "size scale".

A test should check the round trip. An entry created with a given blur radius and background-removal value must report them through getBlurRadius and getRemoveBackground respectively. needsReload must return true when either value differs from the request and false when both match, with the sample sizes inside the 0.75–1.5 ratio window. That locks in the pairing the old comment only warned about.